SaveImageDialogFragment does not compile against the Android support library. It calls short, unclear methods such as l(), i(), a(), m() and b(false). The support DialogFragment has no methods by those names, and the file does not import the DialogFragment, FragmentManager, AlertDialog or R classes that it relies on. The save-image dialog needs to build and behave as intended. It should attach to its EditorActivity host, dismiss when Cancel is tapped, tint the positive button, and stay non-cancelable after it is shown. The same cleanup is happening across the other dialogs in the editor.

Right now the fragment extends DialogFragment, but the base class is not imported. Its lifecycle code calls l() to get the host, which it casts to EditorActivity, and i() to touch arguments. The Cancel listener calls a(), onShow reads colours through m(), and show() calls b(false) after super.show. None of these names exist on android.support.v4.app.DialogFragment. The file also uses AlertDialog.Builder, FragmentManager and R.style.AppTheme_Dialog without importing them. That is the reason it fails to build.

The fix is to map each call to its public support-library equivalent, which matches what the sibling dialogs (ImagePagerDialogFragment, PipListDialog) are getting. l() becomes getActivity(), i() becomes getArguments(), a() becomes dismiss(), m() becomes getResources() and b(false) becomes setCancelable(false). I also add imports for the support DialogFragment and FragmentManager, the v7 AlertDialog, and com.elveren.pic.pipcamera.R. I am not wrapping these in helpers or restructuring the dialog. A one-to-one rename keeps behaviour identical and the diff easy to review.

Some details stay the same. getArguments() is called and its result is discarded, so it is harmless. The cast to EditorActivity still throws ClassCastException if the host is something else, as the comment says. The button colour still uses the raw resource id 2130968621 with the deprecated getColor(int). I leave that as-is rather than guess at the colour's name. show() still swallows exceptions. The EditActivity caller now refers to this class for its loadingDialog, so that code probably needs a look to confirm it calls show with a support FragmentManager. A test should check three things: the dialog shows on an EditorActivity, it is not cancelable, and tapping Cancel dismisses it.